The date helpers for parsing date-time strings and formatting dates as ISO are called as plain functions that take the value as an argument. Other code is moving to receiver-style calls. These helpers should be called on the string or Date itself, so call sites read consistently and behaviour stays exactly the same.

In RaffleConfigModel, daysUntilExpiry and isWithinDates pass expiryDate and startDate into parseDateTime. The movements presenters do the same with formatIsoDate for Date values. The plan is to make these helpers extensions, so I am turning each call, except formatIsoDate(Date()) in the THIS_MONTH branch of MovementsPresenter, into a receiver call on the string or Date. This is a style change only and should not alter any result. In isWithinDates the local vals have the same names as the properties. In each initializer, startDate and expiryDate still refer to the properties, because the local is not yet in scope there. The strict now.after and now.before check stays as it is.

Once the helpers are extensions, I need to check that no remaining plain-style calls break elsewhere in the project. The nullable let blocks in the INTERVAL branches change to it.formatIsoDate(). A test should fix the current behaviour. isWithinDates should return false exactly at the start and at expiry and true strictly between them. daysUntilExpiry should give the same count as before. The formatted strings for the WEEK, MONTH, THIS_MONTH, SIXTY and INTERVAL ranges should not change.